The nearby printers screen looks and behaves differently from the app's other search screens. Its search field has only a placeholder: no search icon and no quick way to clear what was typed. The refresh action, the header, the "selected" marker on the chosen printer, the location-unavailable notice and the "searching" indicator are all built ad hoc, so they drift from the shared search styling. I want this screen to reuse the shared search building blocks so it matches the rest of the app, and to let users clear a query with one tap.

Today NearbyPrintersScreen builds every piece of its search UI inline. The header is a Column with a "Find Printers" headline and a "Locate nearby Nimbus kiosks" subtitle, followed by a QR scan IconButton and a refresh IconButton that draws Icons.Default.Refresh with the description "Search Again". The OutlinedTextField sets only a placeholder. The selection card labels the chosen printer with a plain labelSmall "SELECTED" text. The LOCATION_SERVICES_OFF blocker prints "Location unavailable", and while scanning with an empty list a Row pairs a small CircularProgressIndicator with a "Searching for nearby Nimbus printers…" line.

The reason it looks off is that SearchScreenComposables already holds the shared pieces: a search icon, a clear icon, a refresh icon tinted with the primary colour at 24dp, a back arrow and a larger decorative search icon. This screen ignores them. That object also still resolves its icons through small helper accessors whose meaning is unclear, so I am switching those to the standard Material icons: Search, Clear, Refresh and the auto-mirrored ArrowBack. Other screens then get the same images through readable references. The object probably also exposes the header section, the hint, the selected label, the location text and the searching text, so I will call those rather than copy their styling. I still need to check each one's signature.

I considered just styling the existing inline Texts to match, but that keeps two sources of truth. I also considered extracting a new component private to this file. Both lose to calling the shared object, since that object already sets sizes, tints and content descriptions. The IconButtons stay here because the click handling is screen-specific. The shared composables only draw the contents, with refreshButton inside the refresh IconButton and clearButton inside a new trailing IconButton. The header becomes a weighted Box holding findPrintersSection so the two action buttons keep their place in the Row. The selected label goes inside a primary-coloured Surface with 6dp rounded corners. Surface supplies a matching content colour, so the label should read on the badge provided it doesn't hardcode its own colour.

For the text field, the leading icon is always the search icon. The trailing clear button appears only when state.query is non-empty and calls viewModel.setSearchQuery(""). Otherwise trailingIcon is null so no empty slot is reserved. One subtlety: the clear button checks the raw query, while filtering uses the trimmed query. A whitespace-only query therefore shows the clear button even though the list is unfiltered. I think that is right, because there is still text to clear.

Housekeeping follows from this. The Refresh import goes away here, and Box, RoundedCornerShape and Surface come in. Once the searching row moves out, CircularProgressIndicator and possibly size may no longer be used in this file. That needs a look so no unused imports are left. The refresh button's accessible name changes from "Search Again" to "Refresh", so any UI test or screenshot that finds it by the old description must be updated.

Tests should check these things. The clear button is absent for an empty query, present once text is entered, and tapping it empties the field and restores the full nearby list. The search field exposes a "Search" leading icon. The refresh button is found by "Refresh" and still triggers refresh(true). The selected badge appears only when a selection exists. The searching indicator shows only while scanning with no printers found.